The blurContent modifier relies on a paint-conversion accessor that newer Compose Multiplatform releases no longer offer under that name. The file fails to build against the updated dependency. The blur should keep working the same way after the dependency upgrade.

Right now blurContent creates a Compose Paint and turns it into a Skia paint through asFrameworkPaint(). It then sets that paint's imageFilter to a blur built from sigmaPx and tileMode, and uses it in a saveLayer over the full size rect before drawContent. Moving to a newer Compose Multiplatform probably leaves asFrameworkPaint unusable on the Skia targets, which breaks the build. On those targets the accessor that returns the underlying org.jetbrains.skia Paint is the skiaPaint extension property. So I swap the import and read .skiaPaint in place of calling asFrameworkPaint().

Keeping the Compose Paint wrapper and only changing the accessor leaves the rest of the drawing path alone. The imageFilter assignment and the SaveLayerRec call don't change. Since these are probably dependency-bump changes, the version catalog or build scripts that carry the new Compose version, and any other asFrameworkPaint call sites, still need a look. A quick check should confirm that the content still renders blurred with the given sigma and tile mode on desktop or web.